The byte-array slicing helper is called as a free function taking the array as its first argument, while newer model parsers read fields with a member-style call on the array. The header parsers should read offsets, lengths and CRCs through the same receiver-style slicing call, so all parsers use one consistent style.

FileCommandHeader's parser pulls the offset, the payload length, the payload and the big-endian CRC out of the frame. It does this by passing data as the first argument to a free slice function. The newer models, such as the firmware-info and AI image parsers, call value.slice(start, length) as an extension. CommandHeader is being switched to that form as well. Once slice is a receiver-style helper in the tools package, the old positional call form probably no longer resolves. So every call site has to move, and I still need to check other callers across the project.

Behaviour must not change. The bound check that needs payloadLen within data.size - 12 stays in place, so the payload slice at 10 and the CRC slice at 10+payloadLen stay in range. A test should decode a frame with a known payload and CRC, and one with a payload length just past the limit, and expect the same header or null as before.